The metadata source tests build their own anonymous implementation of the engine's metadata helper interface. They use it to list tables and procedures that the engine may or may not have. This hand-rolled helper copies iteration logic the engine already provides, and it can drift from how real helpers behave, for example by feeding procedures through the same list as tables. The tests for skipping a table or procedure that fails to open should keep their coverage but build their listings from real engine behaviour. Then they exercise the code path the product uses.

The test class has a private static `tables(String...)` helper. It builds an anonymous `IMetadataHelper` that splits dotted catalog.schema.name strings into an `Identifier`. Its `getNextProcedure` just calls `getNextTable`, so tables and procedures share one queue. Two tests rely on it. The columns test lists gone, empty and staff in hr.people. The procedures test lists sales.dbo.gone and sales.dbo.order_total. In each test the helper names objects that `m_engine` either lacks or can open, so the source has to warn and skip. The fake works, but it is a second implementation of helper iteration that nothing else checks. It also hides the fact that real helpers keep tables and procedures apart.

`InMemoryDataEngine` already has `createMetadataHelper()`. The same outcome comes from a second engine, `listed`, built with `new InMemoryDataEngine(false)` and loaded with exactly the objects to list. That engine's helper is the listing source, and `m_engine` stays the engine that opens things. I am assuming the `false` argument gives an engine without the example data, so the listing holds only what the test adds. I should confirm that in the constructor. For the columns test I add the tables gone, empty and staff to `listed`. `m_engine` still has staff and gets empty added, and gone is never added, so opening it fails. For procedures I add a placeholder `StoredProcedure("sales","dbo","gone", emptyList, emptyList)` to `listed`, plus the real order_total taken from `m_engine.openProcedure`. Since gone exists only in `listed`, opening it through `m_engine` fails as before.

One edge case is order. The existing assertions, for example that only "staff|name" comes back and that the second warning names sales.dbo.gone, assume the helper returns objects in insertion order. I need to check that the in-memory helper does that, or at least that the assertions do not depend on ordering beyond what it guarantees. Another point: reusing the order_total object from `m_engine` means the listed procedure has the same identity as the one the source reopens, and that is fine.

Once `tables` is gone, the `IMetadataHelper` and `Identifier` imports are unused and come out. The tests should still pin down the same behaviour. The columns source skips a table that fails to open and one that has no columns, and yields only staff's column. The procedures source skips the missing procedure, yields order_total, and logs the warning that names sales.dbo.gone.